The dialog windows gate their status-bar and navigation-bar styling on bare API level numbers such as 21, and in one case 23. These numbers hide which Android release is meant. Each check should name its platform version, so the intent reads clearly and stays consistent across the codebase.

In DestinationMapDialog the window setup checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the system UI visibility flags. The nearby comment has to explain that 21 means the level where drawing behind the system bars starts. The same literal is repeated across many dialogs and one adapter, and StudyTimeDialog has a 23 guarding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'll replace each literal with its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Where a file already writes the fully qualified android.os.Build, I'll keep that style. I'm not adding a shared helper, since the guards differ in their flags and in how they sit with their try blocks. The constants are compile-time equal to the literals, so behaviour on every device is unchanged. No test is needed beyond a build. Any remaining bare SDK comparisons in files I haven't gone through still need a look.